The RelationshipView interface types its streams with the cryptic names r, x and b, imported from i.b. A reader can't easily tell they mean RxJava's Observable, Single and Completable. The contract should read in plain RxJava terms, matching the other view interfaces that move to io.reactivex types alongside it.

Right now RelationshipView imports i.b.b, i.b.r and i.b.x. It declares relationships as r<Relationship?>?, createRelationship as returning x<ResultType?>?, and deleteRelationship and saveChanges as returning b?. The names are unclear. By their use they are Observable, Single and Completable, so I'll switch the imports to io.reactivex and write those names. I could have added typealiases for the short names, but that keeps the confusion alive. The sibling files, PurchaseListView, PurchasesActivity, ProfileDialogLauncher and the Java RelationshipView, are moving to io.reactivex at the same time, so doing the same here keeps everything consistent.

I'm deliberately leaving nullability alone. The stream still may emit nulls, as the KDoc says, and the return types stay nullable. PurchaseListView documents purchaseEssence as the non-null contrast to this interface. Implementers of this RelationshipView probably need their signatures updated too, which I still need to check. Compilation is the real test: every implementer and caller should build against the new types with no behavioural change.